In the cool-down pause screen, pausing and then pressing continue quickly can leave two countdowns running at once. The screen may then beep or jump to the next exercise twice, or early. Separately, a pause or skip that lands near the end of the countdown can still trigger the finish action. Only one countdown should ever be live, and a paused or skipped countdown should never finish.

Right now neither the main countdown nor the one the continue button starts is kept anywhere. Each stops itself only when a later onTick sees paused or skipped set, which can take up to one 100 ms tick. The continue handler starts a new CountdownTimer from lastMillis and probably clears the flags first. So if continue comes within that window, the old timer never sees the flag and keeps running next to the new one. Both then reach onFinish, giving a double beep or navigateTo. onFinish also checks no flag, so a timer that runs out before its next tick can still finish while paused or skipped.

The code invites me to add more flag checks or a generation counter. I prefer to hold the live timer in one countdownTimer field instead. Continue then cancels whatever is there before starting and storing the new timer, and the main timer is stored when it is created. The per-tick flag check stays, for pause and skip. I also guard both onFinish bodies with the same paused || skipped test. When lastMillis is 0, continue should still finish at once and move on, since the flags are clear by then. The same pattern exists in the sibling cool-down, exercise-pause and day screens, so they need the same treatment. A test should press pause and then continue within one tick and assert exactly one navigation. It should also pause just before expiry and assert that nothing navigates.